Three date helpers in DateTimeUtils give wrong results. CalendarToString prints the month one too low, so 5 March 2024 comes out as "2024/2/5" instead of "2024/3/5". The age calculation compares days of the year, so in a leap-year mix it can take a year off on the person's actual birthday. The helper that takes a date string and a format string ignores the format when parsing, so input written in that format comes back unconverted. All three should give the calendar-correct answer.

CalendarToString joins YEAR, MONTH and DATE from the Calendar, but MONTH is zero-based. Its own comment records "2024/2/5" for 5 March. ConvertDateStringToString already yields "2024/3/5" for the same day, so the two helpers disagree. The fix is to add one to the month inside the concatenation, with parentheses so it adds numerically instead of appending a "1" to the string. I will correct the comment too. A test should check that a GregorianCalendar for (2024, 2, 5) gives "2024/3/5".

The age code subtracts the birth year and takes one off when today's DAY_OF_YEAR is lower than the birth one. Day-of-year numbers shift by one after February in leap years. Someone born 1 March 2000 (day 61) would still read as one year younger on 1 March 2023 (day 60), which is their birthday. Comparing MONTH first, then DATE when the months match, follows the calendar. It still gives 23 for someone born 15 Jun 2000 on 1 Mar 2024, as the comment says. A test for the leap-year birthday case would pin this down.

The conversion helper builds a fixed "yyyyMMdd aKK:mm" formatter and uses it both to parse and to format. The caller's format argument is never used, so any input not already in the output pattern fails to parse and is returned unchanged. It should parse with the supplied format and keep the fixed pattern for output. Input that does not match the given format should still come back unchanged through the existing catch. Its callers probably need a look to confirm they pass the input's format.